The restriction checks in CheckWorkForRestrictions return a nullable Result<WorkLegalStatus>, so callers must handle null, failure and status separately just to decide whether to show a work. Callers want a plain yes/no: may this work be shown to the user?

Today checkGenreRestrictions takes a WorkGenreIdsProvider and checkTagRestrictions takes a WorkTagsProvider. Both return Result<WorkLegalStatus>?, and the doc comment warns that null must be handled apart from a failed Result. Neighbouring use cases are dropping Result wrappers in the same way. GetHiddenTagsForUser now returns a plain Set<String>, GetWorkInfo returns WorkMetaInfo?, and UpdateWorkMarks returns a list. So the restriction checks should follow that pattern and return a Boolean that is true when the work may be shown.

I make both functions generic. The tag check bounds T by both WorkTagsProvider and WorkGenreIdsProvider, so it can also look at genre ids, probably because some tags only matter within certain genres. WorkMetaInfo implements WorkGenreIdsProvider, and getGenreIds() drops null ids, so positions in that list are not stable. Implementations must not assume index 0 is the main genre. Every implementation and call site of these checks still needs updating, and I need to check how errors, which used to sit in the Result, are now handled. Tests should cover a work with an empty genre list, a work whose first listed id is a sub-genre, and a hidden tag that makes the result false.